KeypointExtensionActivity still relies on older helpers: JSON parsing goes through GsonHolder, and dp-to-pixel conversion is done through ToastUtils, which has nothing to do with dimensions. The rest of the codebase is moving to one JSON helper and one display helper. This class should use the same shared utilities, so the helpers stay consistent and the scattered duplicates can eventually be retired.

Today parseKeypoint reads the "keypoint" intent extra with GsonHolder.fromJson into a QKeypoint and logs any JsonException. The header view setup pads the header with ToastUtils.dpToPx(10) horizontally and ToastUtils.dpToPx(15) vertically. A toast helper doing dimension math is clearly misplaced. Related classes such as KeypointExtensionItemView and the episode API are moving to JsonUtils and DisplayUtils.dp2px. So here I switch the import to JsonUtils, call JsonUtils.fromJson with the same arguments, and compute the padding with DisplayUtils.dp2px. I keep ToastUtils imported, because the class probably still uses it for real toasts, which I should confirm.

The JSON call has to keep throwing JsonException, or the existing catch stops compiling or no longer means the same thing. I need to check JsonUtils.fromJson's signature for the string-plus-class overload. Likewise dp2px should round the same way dpToPx did, so padding doesn't shift by a pixel. A quick check is that a valid keypoint extra still parses and the header's padding matches the values for 10dp and 15dp.